CaptureReport still builds its event payload and reads pdr, ssid, timezone and network from Analytics. Session state is now held elsewhere, so capture reports should take these values from the current session source. Otherwise they go out of step with the rest of the SDK.

The CaptureReport constructor calls Analytics.getInstance() five times. It builds the base JSONObject through buildPayload, then adds pdr, ssid, timezone and network. pdr comes from getQuotedUserPdr with single quotes removed. Other classes are already moving to SessionInfo.getInstance(); ViewTracker, for example, gets user attributes and session config from it. CaptureReport should read from that same singleton. I only change the receiver. The accessor names stay as they are: buildPayload, getQuotedUserPdr, getSsid, getTimezone, getNetwork. I still need to check that SessionInfo provides each of them with the same return types.

I keep the quote stripping on pdr, because the comment says stored values drop quote characters. The name, value and category fields and the try block stay as they are. I will search for any other Analytics call sites that still need this change. A test should build a CaptureReport and check two things: the payload holds pdr without quotes, and ssid, timezone and network equal the values SessionInfo reports.